The Thrift response readers for the ranking service compare field types against bare numbers such as 0, 8, 11, 13 and 12. To make sense of them a reader has to recall Thrift's wire type codes, and comments like "type 0 marks the end of the struct" have to be kept in sync by hand. The checks should state which wire type they expect in a self-explanatory way, with no change to how responses are parsed.

In SubmitScoreResponse.read, each field header is checked against raw bytes. Type 0 ends the loop. Field 1 is read as an int when the type is 8, field 2 as a string when it is 11, and field 3 as a map when it is 13. Any mismatch falls through to TProtocolUtil.skip. Thrift already defines these codes in TType as STOP, I32, STRING and MAP, so I'll compare against those constants. The end-of-struct comment then becomes redundant, and I'll drop it. The class Javadoc mentions "map type 13", so I'll reword it to just say the field is a map.

Because each TType constant has the same byte value as the literal it replaces, behaviour should stay identical: the same fields are accepted and the same ones are skipped. This needs a new import of org.apache.thrift.protocol.TType. The same mechanical change goes into the sibling responses (RankResponse, UserResult, SettingResponse, RankingPageResponse), including their TField descriptors, which use casts like (byte) 8. Existing round-trip read tests should pass untouched. A useful extra test would feed in a field 3 with the wrong type and check that it is skipped and data stays unset.